The cancel listener for the protected-channel dialog no longer builds once the video-on-demand screen works with the shared Video model and a renamed listening toggle. It needs to compile again and keep asking for a password after a changed selection when a video is protected.

Today the listener calls vodActivity.setReady(true) on cancel. It then takes the selected item as a VodFile and checks isProtected() before prompting for a new password. VODActivity's getSelectedVideo now hands back a Video from the base package. The activity's toggle is now setListening, and MainActivity already calls it for every tab switch. So the old method name and the old type both break the build here.

I import the base Video class and switch the call to setListening(true). I type the selection as Video, and for the protection test I use !selected.isExtraEmpty() in place of isProtected(). It is worth checking that isExtraEmpty really mirrors the old protected meaning on Video, and also whether getSelectedVideo can return null after a change. A test should pin down two things. Cancelling resumes listening. A changed, non-empty-extra selection still reaches the password prompt, and an empty one skips it.